Several numeric text fields in this screen set their horizontal alignment with the bare number 4. A reader has to know Swing's internal constant values to see that this means right-aligned. The goal is to make the intent readable at a glance, with the same on-screen behaviour. This matches the wider cleanup of magic numbers in Swing calls across the project.

Formempresa, Formcodigo and Formcargo each call setHorizontalAlignment(4) right after their numeric document is installed. In Swing, 4 is the value of SwingConstants.RIGHT, so these fields right-align their digits, which suits codes. Nothing is broken. The literal just hides the intent, and a later edit could easily slip to 2 or 0 without anyone noticing.

I'll replace the literal with JTextField.RIGHT. JTextField implements SwingConstants, so the constant resolves with no extra import, and this file probably already imports JTextField because it declares these fields. I'm using the JTextField qualifier rather than SwingConstants.RIGHT to match the other screens in this cleanup, such as Formemissora. The value is identical, so layout and behaviour don't change. The comment on Formempresa about keeping it numeric for Integer.parseInt in AtualizarTelaBuffer stays accurate, because the document setup is left alone.

Other bare 4s in this file may still need a look, but I'm changing only these three calls. There is nothing new to test beyond checking that the three fields still render right-aligned.